When I open one of the replies listed under "回复我的" in the messages section, and the comment it answers has since been deleted, the thread screen's refresh spinner is meant to stop and a "加载失败" toast to appear, so the screen never spins forever. Pulling down to refresh after that should ask the server again and let the spinner settle again. Today nothing pins this down, so a regression could leave readers stuck on an endless loading indicator. I want this behaviour covered by a test, alongside the existing messages test.

The messages test that exists today builds its fixture inline. It creates two accounts, adds a comment by one of them on a book, and pushes a reply from the other onto `state().replies` with the comment id, book id, both user ids, a timestamp, the content and a zero laud count. Then it walks 我的 → lv_comment and works through the thread. The new scenario needs the same kind of fixture, a comment by one reader with a reply from another, only with different names, book and texts. So I'll pull that setup out into a private static helper that takes the two names, the book id and both texts and returns the comment JSON. The existing test keeps setting `reply_num` itself afterwards, since that part is specific to it.

The new test signs in as the commenter, opens 回复我的 and waits for the reply text to show. Only then does it remove the comment from `state().comments`, so the list still loads but the thread fetch fails the way it would after a real deletion. Tapping the reply opens the detail screen. I'll grab the `status_detail_swipe_refresh` SwipeRefreshLayout and wait until two things hold together: the "加载失败" toast has shown and `isRefreshing()` is false. Checking both matters. A toast alone would miss the case where the failure path forgets to stop the spinner, and that endless spinner is exactly what a reader would complain about.

The second half covers the pull-to-refresh. I'll use the new `App.pull` helper, which sets refreshing to true and calls the layout's listener directly, much like a finger pull. After it, the spinner has to stop again within the timeout. That catches a failure path that clears refreshing only on first load, or a listener that does nothing once the thread has errored. The comment stays gone, so the second request should fail too. I only assert that the spinner stops, not that a second toast appears, because checking the toast again would be ambiguous given the first one already showed.

This file needs the `android.support.v4.widget.SwipeRefreshLayout` import for the cast. Whether the detail activity actually stops its spinner on the error path still needs a look in the activity code. If it doesn't, this test will expose that, and the fix belongs in the activity, not in the test.